The save handler in Activity_Add_Recensement has built up clutter over time. Each optique branch stores single-use results in throwaway locals with numbered names like eFait1…eFait4 and date1, date2, date4, date5. Several calls end in a stray double semicolon. Some locals have odd underscored names (f_a, tsc_r, holo_gr), and the EFait import is only there for those temporaries. The method is long and repetitive, so this noise makes it harder to read and review. I'd like it tidied up so it reads cleanly, with the saved records and the user-facing behaviour left exactly as they are.

Right now the click handler checks that a bien is selected, then builds a record name. It reads Preferences.get("USER_ID") into a local UI and appends Utils.getRandomStringNumeric(5). Each optique branch then fills a new ERecensement field by field. In most branches it calls FaitDao.get(acte.getFait_id()) into a numbered EFait local just to read getTaxe_type(). It also captures UtilsDate.getDate() into a numbered String just to pass it to setDate_update. addRecement stores the result of RecensementDao.create in b22, used once in the if. None of these locals is read twice, and the numbering skips a value (date2 is followed by date4), so the names carry no meaning. The setExercice("") calls also end in a doubled semicolon, which is harmless but sloppy.

The cleanest fix is to inline each single-use temporary at its one call site. I could instead pull the shared tail of each branch (taxe type, date, statut, addRecement) into a helper. The repetition suggests that would pay off. But that reshapes the method and blurs what is a behaviour change, and the ask is a tidy-up. So I stay with inlining and renaming. Once no EFait local is declared, the import of com.fenlavan.inc.mrecettesipda055.Entites.EFait is unused, so it goes. In the vehicle branch I rename f_a, tsc_r and holo_gr to fa, tscr and hologr, matching the setters setFa, setTscr and setHologr they feed.

I have to check that the order of evaluation and side effects stays the same. Inlining Preferences.get("USER_ID") into the concatenation still evaluates it before the random suffix, so value_genere keeps the USER_ID-then-five-digits shape the comment describes. FaitDao.get is still called once per branch at the same point. The comment there says the fait row must exist because the result is used directly. Inlining keeps that: a missing row dereferences null exactly as before, neither more nor less guarded. UtilsDate.getDate() is still called once, just before setStatut(0). RecensementDao.create is still called exactly once, with the success dialog shown only when it returns true.

Parsing stays where it is. The Double.valueOf calls on loye_p, loye_l, chevaux_vapeur, taux_vignette and the renamed vehicle fields are unchanged. Whatever they do with empty or non-numeric input, the tidy-up leaves alone. The comment above the propriete loyer says the field must hold a number, and I'm not touching that contract here.

Elsewhere, a sibling cleanup renames the dte parameter of addTaxation in IHttpRestrofit to taxe, to match its @Field("TAXE"). The form key is unchanged, so callers are unaffected. Beyond that I should grep for any other use of the removed local names, which should be none since they were method-scoped, and confirm nothing else in the file still needs EFait before dropping the import.

A test should pin down that each branch produces the same ERecensement as before. The name should start with the stored USER_ID followed by five digits. Taxe_type should equal the fait row's value for the acte. Statut should be 0 and date_update should come from UtilsDate. In the vehicle branch, fa, tscr and hologr should land in the matching fields and not be swapped by the renames. A case where RecensementDao.create returns false should show that no success dialog appears.